The digit-memory recall section needs to work with the section's shared keypad, which is to do all digit entry. Today its handler ignores the key it receives and only judges the finished text against the number, handing back a correct or wrong verdict. It should build up the typed answer from digit and delete keys. On enter, it should pass the raw typed sequence on, so the game round can judge it and keep score.

Right now af0.h ignores its argument. It trims input, and if the section is not locked and the text is non-empty, it compares the text with String.valueOf(number) and sends f03.CORRECT or f03.WRONG to onSubmit. That only worked because df's own digit pad wrote into input through its change handler. Once df stops drawing that pad, the keypad (vd2.c) calls af0 directly with a key. So af0 has to interpret the key itself.

Locked still means nothing happens. A non-negative Integer appends its digit. vd2.DELETE drops the last character and leaves an empty input unchanged. Anything else, whether the enter key or the compact form's check mark, submits the trimmed text if it is not blank. I hand over the text itself, not a verdict, because DigitMemoryGame.recall will do the judging and hold the score. The DigitMemoryScreens callback will forward a String key straight to onAnswer. That makes number unused here, and I'll say so in the doc.

Tests should pin down four things: a locked section ignores every key, digits append, delete on empty is harmless, and enter with blank input sends nothing while otherwise sending the typed string trimmed.